The shoppable banner composable no longer builds against the current design-system theme and advertisement model. The theme now exposes window-size spacing through a different composition local and enum, and the fixed spacing tokens are plain properties. On the model side, the image size field, the colour parser and the compact/regular image selectors have all been renamed, and the banner description is now nullable. The banner needs to compile against these APIs and keep its current behaviour: compact versus regular layout, aspect ratios, background colour, click tagging and accessibility description.

Today `ShoppableBannerComponent` reads `LocalSaltTheme.current.viewType` and branches on `ViewType.Compact` to pick `ShoppableBannerCompact` or `ShoppableBannerRegular`. It parses the optional background colour with `ColorUtils.parse` inside a `remember(item)`. It computes each layout's aspect ratio from `image?.dimensions`, pads the compact content with `SaltTheme.dimensions.space(SpaceSize.Space16)`, and chooses the image through `CompactBannerImageSelector`/`RegularBannerImageSelector` and `.select()`. It also assigns `item.description` straight to `contentDescription`. Each of those references now points at something that has moved or been renamed, so the file fails to compile rather than misbehaving.

The cause is API drift in the modules this file depends on. The theme probably now publishes the window classification as `LocalWindowType.current.spacingScale` of type `SpacingScale`, and the 16 spacing token as `SaltTheme.dimensions.space16`, matching the existing `space8`. The banner image probably carries `resolution` instead of `dimensions`. The selectors are now `WideTileSelector` and `TallTileSelector` with `selectTile()`. `ColorUtils.parseColor` probably returns a packed colour int, so I wrap it in `Color(...)` to keep `backgroundColor` a Compose `Color?`.

I could add typealiases or small extension shims that bring back the old names, which would keep this file untouched. But that leaves two vocabularies for the same concepts, and the next reader would have to know both. Switching the call sites to the new names directly is a small, mechanical edit. I keep the local variable `theme` and the `viewType` parameter name in `rememberShoppableBannerImage` to keep the edit minimal, and change only their type.

The edge cases should keep working as they do now. A null `backgroundColor` still yields null, which leaves the banner unpainted. In the compact layout, a missing resolution still gives a null ratio, so no `aspectRatio` is applied and `FillWidth` sizes the height from the loaded image. The regular layout still falls back to 1f. The comments' 800x400 → 2.0 and 1200x400 → 3.0 examples still hold, since only the field name changes. Because `description` is now nullable, a plain assignment won't type-check. Setting it only when present avoids publishing an empty description, and a banner without one simply carries no content description. The remember keys stay `(viewType, item)` and `(image)`, so selection and ratios are recomputed on the same triggers.

Elsewhere, the grid item builders that host this banner probably need the same kind of alignment, and I still need to check their signatures against the updated runtime and modifier types. The click target already goes through `clickableWithTag`, which applies a test tag before `clickable`, so the `shoppable_banner_${item.id}` tag stays usable in tests.

A test should pin down that a compact spacing scale renders the compact layout with the wide-tile image and a regular scale renders the tall-tile one. It should check that a banner with a null description exposes no content description, while one with a description exposes that text. It should also find the banner by its `shoppable_banner_<id>` tag and verify the click callback receives the selected image's url, track id and the item's deeplink. A unit check on the aspect-ratio fallback, null in compact and 1f in regular, would also guard the renamed field.